When the splash screen finds no cached server list, as on a first start, it still runs the chain that reads the other cached models, racing the built-in configs. A cached list with no selected server also counts as loaded. Startup should follow exactly one path.

Right now the background read of "server_list" sets serverLoaded to true whenever the cached CJRServers exists, even if getSelectedServer() returns null. When nothing is cached, it calls loadDataFromAsset() from inside that background step. onServerListRead then starts CatalogReadTask no matter what, so a first start runs the built-in configs and the cache chain together, probably with the assets path off the main thread. I'll tie serverLoaded to having a non-null selected server. I'll move the choice into onServerListRead, which probably runs on the UI thread, as its log line suggests: continue with CatalogReadTask when a server is loaded, otherwise call loadDataFromAsset(). This also covers a cached list that lacks a selected server. I'd rather branch there than return early from the background step, because it keeps one decision point and one thread for both outcomes.

The tests should pin down two cases. On a first start, the app reaches the main screen with the server's home page, and the tab menu and "catalog_list" are then cached. On a second start, after clearing the in-memory tab menu and catalog, the splash restores the server copies (3 tabs, 4 catalog items) rather than the built-in ones.